The applyTo method of BigPictureStyleCompat is hard to read. The style object is held in a variable named bigContentTitle, although it is the whole BigPictureStyle and not a title. The API level and icon types are compared against bare numbers (31, -1, 1, 5). A second local, iconCompat2, holds the same bigPicture field the method has already read. Anyone checking which icon types produce a big picture on older Android versions must decode these numbers first. I want the method to read clearly, with descriptive names and named constants, and its behaviour left exactly as it is.

Right now applyTo builds a Notification.BigPictureStyle from the builder with a null big content title and stores it in bigContentTitle. When bigPicture is set, it passes the icon through Api31Helper.setBigPicture on SDK 31 and above. Below 31 it continues only if getType() is 1. It then reads the field again into iconCompat2 and switches on its mType. For -1 it uses getBitmap() only when the result is a Bitmap. For 1 and 5 it uses getBitmap() directly. For anything else it logs a warning and returns early. Afterwards it applies the large icon, which may be null, when hasLargeIcon is set, and the summary text when hasSummaryText is set. On 31 and above it turns off showBigPictureWhenCollapsed and clears the content description.

None of this is broken. The trouble is that the method cannot be read without a lookup table. The number 31 means Android S, and the type codes mean unknown, bitmap and adaptive bitmap. The names also mislead: bigContentTitle suggests a string, and iconCompat2 suggests a second icon when it is the same field read twice. So I'll rename the style variable to style and the type local to type. I'll compare against Build.VERSION_CODES.S and the IconCompat type constants (TYPE_UNKNOWN, TYPE_BITMAP, TYPE_ADAPTIVE_BITMAP). I'll probably confirm those constants are reachable from this class and hold exactly -1, 1 and 5 before relying on them. I'll also update the two comments that quote the raw numbers so they use the names.

I considered tidying further, for example merging the identical TYPE_BITMAP and TYPE_ADAPTIVE_BITMAP branches, or moving the inner switch into a helper. I'm keeping the branch layout as it is so the change stays a pure rename and each branch still corresponds one to one with its old form. The same goes for iconCompat3 in the large-icon block: it isn't confusing, so I'll leave it.

The one substantive step is dropping iconCompat2 and reading from the existing iconCompat local. Both come from this.bigPicture, and nothing between the two reads assigns the field, so they refer to the same object. The outer getType() check and the inner mType switch must keep their current order and values. getType() may not always equal mType, so I won't fold the outer check into the inner one. The early return in the fallback branch also stays as it is, because this change is not meant to alter behaviour. The companion edits in BoundedExecutor, TemplateSelectionListener and TinyItemAdapter are the same kind of renaming, with no logic touched.

A test should pin down that output is unchanged. On SDK 31 and above, any icon type should reach setBigPicture, collapsed display should be off and the content description null. Below 31, a bitmap icon should set the big picture and a non-bitmap one should leave it unset. When hasLargeIcon is true and largeIcon is null, bigLargeIcon should be called with null. When hasSummaryText is false, the summary should not be set. Running the existing tests for this class on both SDK ranges should be enough to show nothing moved.